The cloud shelf adapter has fallen out of step with helpers it relies on. The serialized-epub helper's query for a book still being downloaded has changed, and the book delete task's callback has changed too. The adapter needs to use both as they are now, so it compiles again, still skips selected books that are mid-download, and still handles delete results.

In the batch path of AlreBexAdapter, each selected item is checked two ways. It is skipped, and stays selected, if DownloadManager has a DOWNLOAD_INFO for its file path or if SerializedEpubHelper reports the book as downloading. A single toast after the loop covers all the skipped books. The helper now exposes the chapter-pack check as hasChapPackTasks, so I'll switch the call to that and keep the condition and the toast flow as they are. The deleteCallback implements BookDeleteTask.DeleteCallback, whose method is now onResult with the same parameters. I'll rename the override and leave the body alone: it hides the progress dialog and switches on status.

I should still check other implementors of DeleteCallback and other callers of the old helper name elsewhere in the project. A test should pin two things. First, a selected book with a pending chapter-pack task is skipped and raises the toast. Second, a delete result still reaches the callback and dismisses the dialog.